The dialog code in the password-recovery screen, and in the login, logo and profile screens, calls the dialog library through single-letter methods such as a, b and d. These no longer match the names the library is meant to be used with, and they are very hard to read. It is unclear which call sets a title, which sets a message, and which callback runs when a button is pressed. I want these screens to use the library's descriptive method names while the dialogs look and behave exactly as they do now. That way the code builds against the library and can be maintained.

RestoreUserPasswordActivity builds three dialogs. showProgress uses a SimpleDialog.Builder with the dialog_loading layout and keeps the resulting DialogFragment in a field so hideProgress can close it. showError and the success-message method each subclass the builder, override the positive-button callback to dismiss the dialog, and in the success case also call finish(). They set a message, a title and a positive-button label, and show a non-cancelable fragment. Every library call goes through names like a(int), a(String), b(String), d(String), an overridden a(DialogFragment), and a static DialogFragment.a(builder). The same naming runs through LoginActivity, LogoActivity and ProfileFragment, so the project probably builds against the library's descriptive API. That needs confirming against the dependency before I touch anything.

The overloads are the risky part. The name a means different things depending on the argument type. a(int) is the content layout, so it becomes contentView. a(String) is the title. b(String) is the positive action, c(String) the negative action and d(String) the message. An overridden a(DialogFragment) is onPositiveActionClicked and b(DialogFragment) is onNegativeActionClicked. A protected a(Dialog) is onBuildDone, where dialog.a(w, h) becomes layoutParams. DialogFragment.a(builder) becomes newInstance. I rename each call site by reading its argument type, not by doing a textual replace of the letter. The @Override annotations help here, because a callback renamed to the wrong name fails to compile instead of silently never firing.

I want this to be a pure rename. Every string resource stays in the same slot it fills today. I keep the super calls, the dismiss and finish calls, setCancelable(false), and the choice of field versus local for the dialog reference. That keeps hideProgress closing only the progress dialog. I am not changing behaviour in this pass. The other screens and any files that use the same builders need the same mapping applied consistently, and those still need a look.

A test should check a few things. Tapping the positive button on the error dialog dismisses it. On the success dialog it dismisses and finishes the activity. None of these dialogs can be cancelled by tapping outside. The title, message and button texts match the same resources as before. hideProgress closes the progress dialog and leaves an error dialog open.